The time-freeze touch button is too narrow and easy to miss during play, so players often fail to trigger it when they need it. It should be a bigger touch target without overlapping any other on-screen control.

The touch controls are a table of rectangles in `controls`, probably x, y, width, height, with FREEZE last at x 580, y 190, 100 by 80. It sits above NITRO and STUNT, which use the same column starting at 580 and 100 wide. Hit-testing and drawing probably both read this table, so resizing here should move the hit area and the drawn box together. That still needs a look, along with whether the "FREEZE" label from `controlNames` stays centred.

I widen it to 150 by moving the left edge to 530 and keeping the right edge at 680. This keeps it lined up with the column and clear of GO, which starts at x 690. I keep the height at 80 so it still ends at y 270, above NITRO at y 290. No other control uses the 530 to 580 strip at that height. A test should check that a touch at about x 540, y 230 triggers freeze, that the FREEZE rectangle overlaps no other control, and that GO and NITRO still respond as before.